In the call history screen, each refresh leaves the previous device-events request running. Once the view is destroyed, that request can still fire and touch views that no longer exist. A refresh should replace any request still pending, and leaving the screen should stop it.

The load method builds a getDeviceEvents call on the service (cast to FamilyEventServiceImpl), takes firstOrError, and adds the subscription to the fragment's disposables. On success it updates the empty state and the list. On error it only sets swipeToRefresh.isRefreshing to false. Nothing ever clears disposables. So repeated swipe-to-refresh stacks up concurrent requests, and an older one may finish after a newer one and overwrite fresher data. Also, once the view is torn down, a late result still touches swipeToRefresh and the list, which belong to a view that no longer exists.

I clear disposables right before adding the new subscription, so only the latest request can deliver. I also add an onDestroyView override that clears before calling super. I use clear rather than dispose so the same CompositeDisposable stays usable if the view is recreated. I still need to check whether the base class or other subclass code adds anything else to disposables, because clearing in the load method would cancel that as well. A test should trigger two loads and confirm that only the second one's result is applied. It should also confirm that no callback runs after onDestroyView.